The exception and local variable names in the distribution-center activity carry numeric suffixes such as e1, e2 and json1. These make the code harder to read and look inconsistent. I want plain, conventional names with no change in behavior.

Right now the catch blocks in this activity name their exceptions e1 and e2, and the parsed response string in the network callback is json1. The numbers do not distinguish anything. Each catch is in its own callback, and the string is the only JSON local in its scope. So the suffixes are probably left over from an editor auto-naming to dodge a clash that no longer exists, and they make a reader look for a second variable that isn't there. I am renaming them to e and json.

The one risk is shadowing or a duplicate declaration. Before renaming, I need to check that no enclosing lambda or anonymous class already declares an e or json in the same scope, because that would either fail to compile or quietly capture the wrong variable. Only the names change. The printStackTrace calls and the Log.e tag and text stay the same, so there is nothing new to test beyond the code still compiling.